After login, the app treats every logged-in user as a quick-register user. Users who already have complete profiles get pushed through the post-registration flow meant for quick registrations. Only users whose profile the start configuration still wants completed should get that treatment.

In PostLoginFlowHelper, isQuickRegisterUser is currently just User.getInstance().isLoggedIn(), and the comment even says it is true for any logged-in user. The flag is named and probably used as if it marks someone who came in through quick registration and still owes profile details. Any fully registered user who logs in is misclassified. The start configuration already carries the signal I need, because appStartConfiguration is fetched right above and exposes shouldShowRegistrationAdditions(). So I make the flag the login check combined with that call. I do not add a separate user-level field, because the configuration is what decides whether additions are shown. I keep the flag's name and leave the isVersionUpgrade ordering as it is.

The comment needs rewording to match the new condition. Tests should cover four cases. A logged-out user stays false. A logged-in user with additions disabled is now false. A logged-in user with additions enabled stays true. The downstream branch that consumes isQuickRegisterUser should still behave correctly when the flag is false. That branch probably needs a look.